The remote-control fragments get their context and resources through the unclear calls `t()` and `W()`. They send the "go to home" broadcast through `broadcast.IntentDispatcher`. This makes the code hard to read and hard to check. The fragments should instead use the standard Fragment and AndroidX APIs for context, resources and local broadcasts. The behaviour must stay the same: the error toast and the home-navigation broadcast still fire with the same resource strings, and receivers keep working.

In `RemoteControlFragment20`, `onCreateView` sets `context = t()`. The error handlers build their "opps_something_went_wrong" toast from `W().getString(...)`. The no-IR dialog's button calls `IntentDispatcher.getInstance(context).sendBroadcast` with an Intent whose action is `W().getString(R.string.go_to_home_frag_pref)`, then dismisses the dialog. It's unclear what `t()`, `W()` and `IntentDispatcher` really are. Judging by how they are used, they probably behave like `getContext()`, `getResources()` and `LocalBroadcastManager`. So I'll switch to those directly: they are the framework and AndroidX calls a reader expects, and they remove the dependency on the `broadcast` package.

The broadcast swap carries the real risk. A `LocalBroadcastManager` delivers only to receivers registered with `LocalBroadcastManager`. Whatever listens for `go_to_home_frag_pref` probably registers with the same dispatcher, so that registration needs a look and should move to `LocalBroadcastManager` too. Otherwise the home navigation silently stops. The sibling fragments (`IrRemoteFragment63`, `Supra2TabFragment`, `IrRemoteFragment56`, `HaierRemoteFragment` and others) get the identical edit so the app stays consistent. The build also needs the androidx localbroadcastmanager dependency if it isn't already present.

Edge cases: `getContext()` can be null if the fragment is detached. `getResources()` throws when the fragment is not attached, which the surrounding catch blocks would swallow only inside the try. Although the view is cached in `rootView`, `context` is refreshed on each `onCreateView` call. A test should check that tapping the dialog button delivers an Intent with the `go_to_home_frag_pref` action to a receiver registered locally, and that the dialog closes.